The special-symbol checks in J9Activity, isSpecialSymbol1 among them, always return false. The literal "判断是不是特殊符号+-@?," plainly holds regex symbols such as "+" and "?". The checks only report true when the whole string is exactly one of the single-character entries, and that never happens here. They should report true whenever the string includes any listed symbol. The same mistake appears in several helper and activity classes, and all of them need the same fix.

Each of these methods loops over a thirteen-entry array: the regex metacharacters plus a single backslash written as "\\". It tests the literal "判断是不是特殊符号+-@?," against each entry with equals, then sets contain and breaks on the first hit. equals compares the whole string, and the literal is many characters long, so no one-character entry can ever match. The method always ends false. The Javadoc above isSpecialSymbol1, and the inline note about equals stopping at the first match, describe exactly this behaviour, which is the bug. The method names and the Chinese text both say the intent is to detect whether a special symbol appears in the string.

The smallest correct fix is to switch to String.contains, which does a plain substring search. A regex or a character-class match would also work, but most entries are themselves regex metacharacters and would need escaping. The loop, the break and the contain flag stay as they are. I will delete the Javadoc and the equals comment, because they would now be wrong. The backslash comment stays, since it still holds.

The same loop is repeated several times in this class. It also shows up in Ob40Activity, TextHelper9, G6Activity, WidthConverter3, O14Activity and probably other places, so every copy gets the same edit and its outdated comments go too. A test should pin that these methods now return true for this literal, which contains "+" and "?". It should also check that a string with none of the listed characters, such as "-@,", still returns false.